The resource manager keeps a per-image and per-animation counter that reads as a reference count, but it is not one. It goes up once per tick, goes back to zero whenever the resource is taken, and releaseExpired frees anything whose value is over the given maximum. Anyone reading the code expects a count of live users. They then misjudge when images and animations get released, or try to balance increments against decrements that never happen. The naming should plainly describe an age, measured in ticks since the last take, so the expiry behaviour is clear from the fields themselves.

The ResourceManager holds two short arrays next to the images and anims arrays, named imageRefCounts and animRefCounts. Their use is consistent. incrementTimers bumps every entry by one. takeImage and takeAnimation prepare the resource and set that entry to zero. releaseExpired calls releaseImage or releaseAnimation for every entry whose value is greater than maxAge. Nothing in this file ever decrements them or counts holders. The values are the number of timer ticks since a resource was last taken, which is an age.

The trouble is only the name. "RefCount" suggests the usual acquire/release pairing. Someone adding a caller could reasonably look for a matching "give back" method, or treat a value of zero as "unused", when zero actually means "just used". The comments around incrementTimers and releaseExpired already talk in terms of calls without a takeImage and of expiry, so the fields disagree with their own documentation. I want the names to match how the fields behave. I am renaming them to imageAges and animAges.

I considered leaving the names and adding explanatory comments. That keeps the misleading word at every use site, though, and a comment is easy to miss when someone reads a single loop. I also considered turning them into real reference counts, but that would change the release policy and every caller's contract, which is not what is being asked. A plain rename keeps the type as short, keeps the same array lengths, and keeps the same reset and comparison logic. That includes the strict greater-than in releaseExpired and the wrap-around behaviour that the incrementTimers doc comment mentions, which now ends with "-32768.". So behaviour stays identical.

The fields are private, so the rename should stay inside this class. Every occurrence needs changing: the two declarations, both loops in incrementTimers and releaseExpired, the allocations in the loading code, and the resets in takeImage and takeAnimation. The allocations include the empty zero-length arrays in the else branches for when there are no names. The comment in the loading code that mentions imageRefCounts being empty also needs updating, or it will point at a field that no longer exists. I should still search the project for reflection or debug output that refers to the old field names by string, though probably nothing does.

Since behaviour is unchanged, the existing tests should pass untouched. A test worth having pins down the age semantics the name now promises. Take an image and call incrementTimers exactly maxAge times, then call releaseExpired(maxAge) and check the image is not released. One more increment followed by releaseExpired should release it. A takeImage in between should reset the age and prevent release. The same checks apply to animations. An empty name list should let incrementTimers and releaseExpired run without error.